The Javadoc comments in the Robolectric UI tests point at "jobs" by number. The main shell test class calls itself "jobs 14–18", and each test starts with "Job 14", "Job 15", and so on. The connections test says "Job 39". These numbers point to a planning list that a reader of the tests does not have, so they explain nothing and will go out of date. The comments should describe only the behaviour each test checks, in plain words, with no job references. The meaning of each comment should stay the same.

Today the class-level Javadoc on MainActivityTest reads "The main shell (jobs 14–18)", followed by the list of areas it covers: app initialisation, the welcome, the bottom navigation, losing the session, and the verified badge. Each test method's Javadoc opens with a job label. Some labels are bare, like "Job 16:". Others carry a qualifier, like "Job 15, resumed:", "Job 14, offline:", "Job 14, force update:" and "Job 16, red dot:". The descriptive text after the label already explains the behaviour, so the number adds only a link to some external breakdown. That breakdown is not part of the code.

That link is the problem. Someone reading signedInLaunchInitialisesAndOpensHomeAfterThePermissionGuide learns nothing from "Job 14" that the sentence after it does not already say. If the numbering changes or the list is dropped, the comments point at nothing. The same pattern shows up in other test classes, such as "Job 39" in MyConnectionFragmentTest, so I'm treating this as a sweep across the test suite rather than a one-file fix. Other test classes probably carry the same labels and need the same edit. I'll search the test sources for "Job " and "jobs " to catch them all.

The simplest way to fix it is to delete the label and keep the rest. For bare labels that means dropping "Job N:" and capitalising the next word. For qualified labels I keep the qualifier as the lead-in, because it is real information. "Offline:", "Resumed:", "Onboarding:", "Force update:" and "Red dot:" each say which variant of the flow the test covers, so the comment becomes "Offline: the message and Retry; …". For the class comment I drop the parenthetical and keep the list of areas. I considered regrouping the tests by area with section comments, but that would reorganise the file for no real gain. Leaving the method order alone keeps the change purely textual.

I need to take care with the edge cases. The class comment uses an en dash in "jobs 14–18", and the whole parenthetical has to go, not just the word. Several comments contain a semicolon, like "the message and Retry; back online, Retry goes on to home". Those should keep their wording exactly, so the only change is at the start of the sentence. I won't touch annotations, method names, or assertions. That way the @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) setup and every test body stay as they are.

Beyond the test files, I should check whether anything else refers to these job numbers. That could be a README, a test plan document, or comments in helpers like MainSteps or AppDriver. If the numbering appears there, the same cleanup should apply, or the removal leaves a half-referenced scheme. I haven't confirmed this yet, so it still needs a look.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and runs the same. Edits to Javadoc cannot change results, but a stray character or a broken comment delimiter would break the build, so I'll run the Robolectric tests once after the sweep. As a final check, a grep for "Job " in the test tree should come back empty.